On the store editing screen, picking something from the gallery that is not an image re-uploads the previous pick. On the older-Android branch, `paths` is only replaced when the content type starts with "image". Otherwise the stale value goes to the server and can overwrite the wrong picture slot. A non-image pick should upload nothing.

Separately, the label request currently runs even when the store details request fails. Its handler then reads store details that may not exist. Labels should load only after the details have arrived successfully.

In onActivityResult, each picture slot has a two-way branch. The KitKat branch always assigns `paths` from getRealFilePath. The other branch asks the content resolver for the MIME type and assigns `paths` only when the type is non-empty and starts with "image". When that check fails, `paths` still holds whatever the previous pick left in it, and the upload that follows sends that old file. The existing comment already admits this: "the upload below sends whatever paths held before." The same pattern repeats in all five slot branches. That means a user who picks a video for the third picture can silently re-send the first picture's file into the third slot.

The cleanest fix is to reset `paths` to an empty string at the top of each non-KitKat branch. Then add a guard at the start of sumbitpic so that an empty tag returns before any MyPostUtil is built. I could instead wrap each upload call site in an image check. But that means five edits, and the next caller would forget it. A single guard in sumbitpic covers every caller. Resetting `paths` is still needed, because the guard only helps if a failed pick actually leaves the path empty. I'll rewrite the comment so it describes the new behaviour rather than the old hazard. The same reset-and-guard approach probably suits the sibling activities that copy this picker code, such as the examine, sales-update and registration screens. The profile screen, which calls upMyHead unconditionally after its branch, likely wants the call moved inside each successful branch.

An edge case: on the KitKat branch, getRealFilePath could itself return null or empty for odd URIs. TextUtils.isEmpty treats null and empty alike, so the guard covers that too without extra work. A pick with a null MIME type falls into the reset and is skipped, which is what we want.

The second problem sits in the response handler for the store details request. LoadData runs only when the code is "10000", but getLabel is called after the if block regardless of the code. Its handler (case 27) dereferences storeDetails.getShopVo(). On a first load with a failed details request, storeDetails is still unset, so that handler probably crashes. After an earlier success it only works on stale data. Moving getLabel inside the success block ties the label fetch to fresh details. The catch is that a failed details call now produces no labels at all. That seems right, since the label screen depends on shop data anyway.

A test should check three things. On the non-KitKat path, a non-image URI following an image pick triggers no network upload. sumbitpic with an empty or null tag returns without building a request. A details response with a code other than "10000" never issues the label request, while a "10000" response issues it exactly once, after LoadData.